MCULManager stores the volume-up and volume-down key codes as the bare strings "24" and "25". A reader has to know Android's keycode table to see what they mean. The values should state their meaning by referring to the platform key codes. Behaviour must stay exactly the same.

MCULManager holds KEY_UP and KEY_DOWN as string literals "24" and "25", with PRESS_COUNT at 3. These are probably matched against a sequence of key presses that opens a check UI. They equal KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but nothing in the file says so. The same cleanup is happening elsewhere in the project: -2 becomes WRAP_CONTENT, rotation values become Surface constants, and the SDK level becomes VERSION_CODES.KITKAT. This file should match.

The fields must stay Strings, because whatever compares them probably builds or matches string keys. So I wrap the platform constants in String.valueOf and import android.view.KeyEvent. I don't switch the fields to ints, because that would mean touching every comparison site. String.valueOf gives exactly "24" and "25", so existing matching keeps working. One difference is that the fields stop being compile-time constants. That only matters if something uses them in a switch case, which I should check. A test should assert that KEY_UP equals "24", that KEY_DOWN equals "25", and that the three-press sequence still triggers as before.